Reading or writing a setting today means calling a static helper with a Context every time, and there is no way to get at the underlying shared preferences or editor directly. Callers should be able to create a settings object once from any Context and reuse it. That object should hand out the preferences and editor, so new code stops threading a Context through every call.

Today AppSettings is a final class made only of static arrays and static helpers such as setTimingFlag. Each helper takes a Context and calls PreferenceHolder.getInstance(context).getEditor() on its own. Nothing can hold settings as an object, and nothing exposes the SharedPreferences themselves. I'm adding a constructor that takes a Context and keeps the PreferenceHolder in a final field. I pass context.getApplicationContext() rather than the caller's Context, so an Activity handed in doesn't get retained through the holder. Two thin accessors, getPreferences and getEditor, forward to holder.getPrefs() and holder.getEditor().

I'm leaving the existing static methods alone, so current callers keep working and can move over gradually. Rewriting them to go through an instance would touch every call site at once. Probably PreferenceHolder is a singleton, so instance and static paths share the same preferences. That still needs a check, since it decides whether a value written one way is visible the other way. A test should confirm that a value written through the instance editor is read back by the static getters, and the reverse.